The constructor and fields of PostAdRequest use misleading names. The first string is called appKey and the second apiKey, but they are forwarded as the API key and the app id. Rename them so each name matches the value it holds, without changing what any request sends.

Today PostAdRequest takes (ctx, appKey, apiKey), stores both strings, and passes them in that order to RequestParamsProvider.getParams. The names don't match what the values probably are. The provider likely takes an API key and then an app id, so the field named appKey actually holds the API key, and apiKey holds the app id. That makes every caller and subclass confusing to read.

I'm renaming rather than swapping the order. The constructor becomes (ctx, apiKey, appId), and getParams receives apiKey, then appId. Position for position, the first string still goes first and the second still goes second, so existing callers keep working without edits. Swapping the order would silently break them. I still need to look at getParams' parameter names to confirm the mapping, and at subclass constructors so their super calls read consistently. A test should pin down that the request params hold the same values, in the same slots, as before.